The account-deletion listener that removes a user's profile once their chats are gone still uses the old db package that the app is moving away from. It needs to work with the database client the rest of the app now uses, so logout-and-delete keeps running.

Today UserDeleteListener implements DbReference.CompletionListener. Its onComplete(DbError) ignores the error. It then removes all_users/Users/<userId> through activity.database.getReference().child(...), passing UserDeleteErrorListener.INSTANCE. LogoutConfirmClickListener passes this listener to remove() on the chats node. UserDeleteErrorListener and that call site are moving to the da types: n_2.CompletionListener with onComplete(b_2), and database.b().d(...). So this class has to implement the same listener type, or the remove() calls will not type-check. I could wrap the old interface in an adapter instead, but that keeps two database APIs alive for one class, so I am switching it directly. The meaning of the short names is unclear. d() probably plays the role child() did and b() the root reference. I still need to check that activity.database now has the new client type.

Behaviour should not change. The error is still ignored, and the profile removal still runs whether or not the chats removal failed. A test should check that onComplete, with a null or non-null error, issues a remove on all_users → Users → userId with UserDeleteErrorListener.INSTANCE.